Clean up small redundancies in the finger-painting activity and its neighbours. The save path calls getBitmapResult() twice even though the result is already held in a local variable, and the thumbnail cropper stores a value in a temporary only to return it. Behaviour should stay the same.

In FingerPaint's plain-save path, I fetch the bitmap into bm, null-check it, and then call mDrawView.getBitmapResult() again when passing it to SaveTools.savePlain. The second call is redundant. If getBitmapResult builds a fresh bitmap, it could also be wasteful, though I'd want to check that. Passing bm keeps what gets saved identical to what was null-checked. The thumbnail helper computes x and y to centre a THUMB_SIZE square, puts Bitmap.createBitmap's output into result, and returns it. Returning the call directly is equivalent.

This is part of a wider tidy-up of the same kind elsewhere: inlined temporaries, an unused InputStream and its finally block, a discarded getInt call, a re-read attribute, and redundant casts. None of it should change behaviour. There's nothing new to test beyond confirming that saving still writes the drawn bitmap and that thumbnails come out the same centred crop.